In AdManager, the rewarded-video flag is stored twice: a private backing field plus a public property whose getter and setter only pass through to it. This is boilerplate that hides nothing. The state should live in one plain property that callers and the class itself share, with behaviour kept exactly as it is.

Right now AdManager keeps a private `rewardedVideo` field. A public `isRewardedVideo` property just reads and writes it. The fetch-success path assigns the private field directly from `response.rewardedVideo == true`. The wrapper adds no validation or side effect, so it only splits one piece of state across two names. I'll fold it into a single `var isRewardedVideo = false` and have the fetch path assign that. The property stays public and mutable, like before, so subclasses and outside callers keep working. I'm not making the setter private, because something may already set it from outside, and that needs a look before tightening.

In InterstitialController, a comment still says `isRewardedVideo()` as if it were a method. I'll update it to the property name. The code there already reads it as a property, so only the comment moves. A test should check that the default is false, that a fetch whose response has `rewardedVideo` true sets the flag, and that a null or false value leaves it false.